InputVerificationMapper no longer compiles against the current shared API. ApiResult now lives in the app.api package. Input exposes its payload under a different property name, and ErrorType resolves codes by key. The mapper needs to follow these renames, like the other parsers and verifiers, and keep the same verification behaviour.

Today the mapper imports ApiResult from result. In mapInput it reports VerificationError(ErrorType.OTHER) when input.value is null and no error otherwise. The JSON path reads the optional "error" object and builds the type with ErrorType.fromCode on its "code" string. Every sibling mapper is moving to app.api.ApiResult, the ones that check the payload read input.inputData, and VerificationResponseMapper already uses ErrorType.fromKey. So this file has stale references rather than a logic bug. I only rename. I don't add adapters or aliases, because the other mappers take the same direct route.

The behaviour must stay the same. A null payload gives OTHER, and any non-null payload gives no error. A missing "error" object gives no error. When the object is present, only "code" decides the type. One thing I still need to check is whether fromKey treats an empty or unknown code the way fromCode did, since optString returns an empty string when "code" is absent. Tests should pin the null versus non-null mapInput result, the absent "error" case, and a known and an unknown code going through the JSON path.